The room processor no longer fits the updated listener interface and main-thread helper. The teacher's online state must still reach the status listener under the interface's clearer name. postToMain must keep its boolean result so callers still build and still get an answer.

When a teacher connects, the processor passes userInfo.isOnline() to statusListener.onEnabledChanged. That name does not say what is being reported. ResolutionListener now calls it onTeacherStatusChanged, and it also renames onWindowSizeChanged and isShowingUserWindows, so I update the call here. Other implementers and callers of those methods still need a look. postToMain returns whatever MainThreadUtils2.runOnMainThread returns. That result is probably no longer a usable boolean.

I could change postToMain to return void, but every caller would have to change with it. Instead I keep the boolean signature: call the helper, then return true. This matches what AvProcessor.runOnMainThread and BasePresenter2.postSafely do. Per BasePresenter2.postSafely's documentation, the runnable runs at once when we are already on the main thread, so callers must not assume it is deferred. A test should check three things. The listener receives onTeacherStatusChanged with the isOnline value. A null statusListener is skipped without error. postToMain runs the runnable and returns true.